Our mutable repository interface has no way to add an item under a different item type than the one it was created as. Callers that need to store an item as another descriptor (for example, re-typing an item during deployment or in tests) have to rebuild it by hand each time. I want a single call on the repository that takes an item and a target descriptor name. It should add the item as that type, carry over the properties both types share, and behave exactly like a plain add when no other type is asked for.

Today MutableRepository offers addItem(item), which adds an item as whatever type it already is, plus createItem and removeItem. Nothing lets a caller say "add this as type X". I'll add an overload, addItem(item, descriptorName), as a default method on the interface. That way every existing implementation gets it without changes. Those implementations probably include the in-memory SimpleRepository the new secured-object test uses, but that needs a look.

If the name is null or blank, or equals the item's own descriptor name, the method just delegates to addItem(item). Otherwise it looks up the target descriptor and throws a RepositoryException naming the descriptor if it is unknown. It then creates a fresh item of that type with the same repository id. Next it walks the source descriptor's property descriptors and copies each non-null value whose name the target also declares as writable. Finally it adds the copy and returns the result.

Copying only writable properties that the target declares avoids setPropertyValue failures on read-only or foreign properties. Skipping nulls leaves the target's defaults in place. If the item has no descriptor, nothing is copied, so the added item carries only the id.

A test should pin down four things. Re-typing keeps the id and the shared property values. A property the target lacks is dropped. A blank or same-type name behaves like the plain add. An unknown type throws.